On the search screen, keyboards that send a raw Enter key instead of the search action trigger the search twice, once on key press and once on key release. Each submit should run exactly one search, with no duplicate request or repeated results.

Right now onEditorAction treats IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER, as a search and calls requestData(). A hardware-style Enter reaches this listener twice, as ACTION_DOWN and then ACTION_UP. Both events pass the check, so requestData() fires twice per press. A plain IME search action arrives with a null event and fires only once, so that path is already fine.

I want to keep returning true for both Enter events so the editor doesn't act on either half of the key. The guard goes only around requestData(). It runs when event is null (the IME action) or when the action is ACTION_DOWN. Gating on ACTION_UP would also work. I choose down because that is when the user presses. A test should send an Enter down plus up and expect exactly one request. It should also send a null-event IME_ACTION_SEARCH and expect one request.